The net-return listener for the smart-mate screen still sends results through the old ResultHandler singleton. The other activity listeners are moving to the DeviceApi result dispatch, and this one should use the same path so every screen's network results are handled consistently. Loading-dialog behaviour and the per-type routing should not change.

Right now SmartMateNetListener switches on type. For type 0 it dismisses the loading dialog, then passes the NetEntity to ResultHandler.getInstance().handle along with a SmartMateResultCallback built from the entity and the activity. Every other type goes to handle with an ActivityCallback bound to the activity, and the comment says that callback passes the result on to onLearnResult. The sibling listeners, such as the search-city and time-alert ones, now call DeviceApi.getInstance().dispatchResult. So this file is one of the last callers of the network.ResultHandler import, and that call needs to move.

For type 0 I'll use OperationResultDispatcher, the same dispatcher the search-city and time-alert listeners use for their type 0 paths, instead of keeping SmartMateResultCallback. I still need to check that its constructor accepts (netEntity, activity) in this order and what it does with the entity. SearchCityNetListener builds it as (activity, entity) and NetReturnHandler as (activity, res), so one signature may not cover all three. It also needs to behave the way SmartMateResultCallback did for this activity. ActivityCallback stays as it is.

The comment needs updating, and the unused ResultHandler import can go. The dismissLoadingDialog call before dispatch stays in the type-0 branch. A test should check that type 0 dismisses loading and dispatches once, and that any other type routes the result to onLearnResult.